In the group lists (the playlists screen, for example), deleting a group removes its row right away and offers an undo bar. After that, the rows that moved up, or the rows shifted back down when the user undoes, can open the wrong group when tapped. Tapping the next playlist after a deleted one should open that playlist's own song list, and after an undo each row should again open its own group. This matters because users land in the wrong playlist with no sign that anything went wrong.

In GroupListFragment, the Delete menu action removes the summary from mAdapter.albums and calls notifyItemRemoved(position). The undo path puts the summary back at the same position and calls notifyItemInserted(position). RecyclerView handles those notifications by moving the existing view holders without binding them again. Our rows keep the adapter position they were bound with and use it when tapped. So after a removal, the row that slides up still holds its old index. That index now points one past its real place, or past the end of the list. Undo causes the same problem in the other direction for the rows pushed down.

The fix I want is to tell the adapter that every row from the affected position to the end has changed, in both paths. That means calling notifyItemRangeChanged(position, albums.size - position) right after the remove or insert notification. This rebinds the shifted rows so their stored position is correct again, and we still get the remove and insert animations. Another option is to look the position up when the row is tapped, through the holder's adapter position. That would mean reworking how rows bind and dispatch clicks, and the existing comment in the code leans on the list not having shifted. Since rows bind their position today, a targeted range rebind is the smaller change. If the deleted row is the last one, the range count is zero and nothing is rebound, which is correct. The code relies on the list not having changed between delete and undo, and I'm keeping that assumption as it is.

The current test deletes the only playlist, so it can't expose a stale index. I'll create a second playlist, "Pop", so the list holds Mix then Pop, and delete Mix. The test should check that one row remains and that tapping row 0 opens a song list titled "Playlist > Pop". After undo, the test should check that both names are back in order, that tapping row 1 still opens Pop, and that the database lists Mix and Pop ordered by id. A small helper can tap a row, read the title of the song list that opens, and press back, so the test can do this check more than once.

The second half of the test deletes Mix again and leaves the list before the bar times out. It now has to wait until only Pop remains in media_playlist, not until the table is empty. The check that media_playlist_data ends up empty still holds, because Pop never had any songs.